Three Robolectric test classes each repeat the same setup. They make a temporary "home" folder and store its path in "data" under "defaultDir", as Settings does. Only FileManagerTest, LongPressTest and FileActionsTest need it. The setup should live in one shared place so the tests agree on it and new tests can reuse it.

Right now FileManagerTest, LongPressTest and FileActionsTest each declare a TemporaryFolder @Rule and a `home` field. Each creates `home` with `tmp.newFolder("home")` in a @Before method and calls `TestHelper.setData("defaultDir", home.getPath())`. FileActionsTest also writes src/x.txt, src/y.txt and a dst folder in the same method, before setting the data. I put this setup in an abstract static base class inside TestHelper and have the three classes extend it. Rules and @Before methods are inherited by JUnit 4 and run on subclasses. A static helper method would still leave each class needing its own rule field.

The base's @Before must not be named `setUp`. FileActionsTest keeps its own `setUp` for the files, and overriding it would stop the base method from running. JUnit runs a superclass @Before before the subclass one, so `home` exists by the time FileActionsTest writes into it. The call to setData now happens before those files exist rather than after; that should not matter, but it is worth a look. FileActionsTest keeps its `Before` import, and the other two drop their JUnit rule imports. The existing tests are the check: they should pass unchanged.